UserFavoriteIGFragment still calls the login helper through an instance accessor, `UserInfoHelper.instance.isLoggedIn()` and `loginTime()`, while the rest of the app now uses UserInfoHelper directly. The fragment should do the same. Its retry-on-login and auto-refresh-on-relogin behaviour must stay as it is.

Right now the fragment goes through `UserInfoHelper.instance` in two places. `onClickRetry` checks `isLoggedIn()` before it scrolls back to the top and reloads. The setup code observes `loginTime()` and calls `onClickRetry` each time that value changes. Other callers, such as SettingsActivity and MyProfileViewModel, are moving to calls made directly on UserInfoHelper: `getLoginTime()`, `ensureLoggedIn()`, `logout()`, `editUserInfo`. That move probably drops the `instance` accessor, so this fragment has to follow or it will stop compiling.

On the direct helper, the login check appears to be a property, `isLoggedIn`, not a function. The live-data getter is named `getLoginTime()`, not `loginTime()`. I use those exact names, matching SettingsActivity. The observe call stays lifecycle-bound to `this`. The retry logic is unchanged: it still scrolls to the top only when `mAdapter.modelCount > 0`. A check should confirm two things. A fresh login still triggers `onClickRetry`. A logged-out retry still skips the reload path.